The calendar sync tests build a local meeting event by hand every time a user is supposed to add one. Each test fills the same fields: the meetings calendar id, title, start, end and the all-day flag. Then it inserts the values into the events provider. The block is copied between tests, which makes each test longer and harder to read. A future test could easily leave out a field, such as the all-day flag. I want one short, readable way for a test to say "the user adds this event", with the title and the local begin and end times.

Today localEventGoesToTheServer builds a ContentValues named values, and the kickoff-copy test builds one named copy. Both fill calendar_id 1, a title, dtstart and dtend converted through the existing time(local) helper, and allDay 0, then call context.getContentResolver().insert(EVENTS, ...). The only things that differ are the title and the two local time strings. The same kind of repeated test code is being pulled into shared helpers in ServerSupport, namely dialogClosed and saveDuringRotation. On the production side, the repeated offset arithmetic in CalendarSyncAdapterService is moving into getDateForServer. This test class should get the same treatment.

I'll add a private helper in this test class, insertEvent(title, begin, end). It takes the local "yyyy-MM-dd HH:mm:ss" strings and passes them through time(). I'm keeping it here rather than in ServerSupport because it depends on EVENTS, the calendar id 1 used for meetings, and time(), which all belong to the calendar tests. Contact tests have no use for it. I'm keeping the parameters to title and times only. allDay stays fixed at 0 and calendar_id at 1, because every current caller uses those values. Adding parameters for them now would only add noise. If a later test needs an all-day event, it can add an overload.

This is pure restructuring, so the assertions must not change. The Dentist event still has to reach the server as "Dentist 2026-12-22 13:00:00", and the created meeting is still read back as id 5. The kickoff copy still sits beside the imported one. The helper must insert exactly the same fields with the same values, including keeping dtend. Otherwise date_deadline on the server would change and the existing check would break. The existing test runs are the only check this needs.